Several screens resolve colors and drawables through a project-specific resource helper class rather than the standard AndroidX `ResourcesCompat`. The payment perks list, likes views, subscription popup and speed-dating screen all go through this helper. The in-house wrapper duplicates what the support library already offers. It is one more thing to maintain, and it hides the familiar API from anyone reading the code. These screens should call `ResourcesCompat` directly so the project no longer depends on the helper. The ticks, message colors, badges and button styles must look exactly as they do today.

In the payment perk adapter, the comparison row switches on a value decided earlier from the perk flags. Case 0, case 1 and the default branch each set three tick images (plus, premium, concierge) and two message text colors. Every one of these lookups goes through `ResourcesCompatHelper.getDrawable` or `ResourcesCompatHelper.getColor`, passing `context.getResources()`, a resource id and a null theme. The only thing separating the branches is which tick gets `payment_tick_black` and which message gets `R.color.black` instead of `text_color_base`.

The helper's call shape matches the AndroidX `ResourcesCompat` static methods: `Resources`, an id, and a nullable `Theme`. So the cleanest move is to import `androidx.core.content.res.ResourcesCompat` and call it directly with the same arguments. I could switch to `ContextCompat.getDrawable(context, id)` instead, since a context is already at hand. But that resolves against the context's theme rather than the explicit null theme every call passes now, which could change how themed attributes inside these drawables resolve. Keeping `ResourcesCompat` with a null theme is the closest like-for-like replacement. Another option is to keep the helper and have it delegate, but that preserves the very indirection I want gone.

Before switching, I need to confirm what the helper actually does. If it only forwards, behavior is identical. If it swallows `NotFoundException`, falls back to another resource, or applies tinting, dropping it changes behavior, and I should check that here. `ResourcesCompat.getDrawable` can return null; `setImageDrawable(null)` simply clears the image, so a missing drawable would not crash these rows. The colors come back as plain ints, and `setTextColor` takes those as it does today.

The same substitution applies everywhere the helper is used: the likes adapters, the subscription dialog, the speed-dating activity, and whatever other files reference it. In each one, the helper import gives way to the AndroidX import. Once no references remain, the helper class itself can probably be deleted. I should look carefully at any call site where the first argument is not a `Resources` object. In the subscription dialog, for example, one `getDrawable` call passes `getContext()` where its neighbours pass `requireContext().getResources()`. Such calls need to line up with the parameter types `ResourcesCompat` expects so they build cleanly. The `androidx.core` dependency also needs to be on the module's classpath, which is likely but worth confirming.

Verification is mostly a clean build plus a search confirming nothing still imports the helper. Beyond that, a rendering test of the perk row should pin down the three branches. In case 0, premium gets the black tick and black message. In case 1, concierge gets the black tick and black message. In the default branch, plus gets the black tick and both messages use the base text color. Comparable checks for the verified badge and the yes/no button styling would confirm the other screens look unchanged.